The home screen menu has no way to read the news or to scan a QR code. Users should be able to open a news list and a QR scanner straight from the home menu, next to the existing entries such as Tagihan and Pengaturan.

HomeActivity builds its menu from two parallel lists. `menus` holds the DataMenu icon-and-label pairs, and `screens` holds the activity class each entry opens. The MenuAdapter's open callback starts `screens.get(position)`. The list currently ends with Pengaturan, so the news screen and the QR scanner cannot be reached. I am appending two pairs after Pengaturan, in the same style: Berita with ic_menu_berita opening BeritaActivity, then Scan QR with ic_menu_scan opening ScanQrActivity from the barcode package, which needs a new import.

A data-driven menu or reflection is not needed. Appending keeps the existing positions stable, and the only rule to keep is that each DataMenu add is matched by a screens add, or the indexes drift. The tests pin down this order. Tapping child 7 must start BeritaActivity and child 8 must start ScanQrActivity. The drawables and both activities also have to exist elsewhere in the project.